AsyncManager's public status lookup is called `getStatus2`, which says nothing about what it returns and looks like a leftover duplicate. Callers and tests should use a descriptive name that makes clear it reports a task's status by id, returning null when no task is known.

Today `getStatus2(taskId)` returns null when `runningTasks` has no entry for the id, and otherwise the stored task's `getStatus()`. `runTask` relies on that null to decide whether to start the job. The behaviour is fine; the name is the problem. The "2" suffix hints at a second variant, which makes readers wonder what the first one is. I'm renaming it to `getTaskStatus` rather than keeping the old name as a deprecated alias. It is an in-project public method, so updating every caller in one go is cleaner than carrying two names.

The body stays exactly as it is, including the null-for-missing contract in the javadoc. The callers to update are `runTask`, the resume check in `NewActivity`, the teardown wait in `NewActivityTest`, and the assertions in `AsyncManagerTest`. Other places probably reference it too, so I'll search the whole project before building. The existing tests already cover the important cases: null before a task starts and after `cancelTask`, RUNNING while it runs, and FINISHED afterwards. They should pass unchanged apart from the new name.